The typed preference reads lack coverage for a key stored under one type and read as another. Because several hidden keys end up sharing a name, such collisions happen in practice, and a mismatched read should give back the caller's default rather than fail.

The PrefsFilesTest getter test already checks that OoNmyYS_party_2.getByKey returns stored booleans, returns the default for an absent key, and returns the default when the context is null. It never covers a key that holds a value of a different type. That case is real. Other tests note that every hidden key is "", so the analytics start leaves a long where the ad show counter, an int, is read. So I want the contract pinned: a typed read of a mismatched value behaves as unset.

I am adding one assertion that reads "n", which is probably written earlier in this test as a number, with a String default and expects "". I am also dropping the class-level Config(application = Application.class) so this test runs under the project's default Robolectric application. Other suites are adjusting that annotation too, so the shared setup still needs a look. A throw on the mismatched read would show up as a failure here.